The block in HomeFragment that fills the home list with test data is hard to read. Its counters are named ii, iii and iiii, which say nothing about what they hold. The else branch also builds a throwaway list with the same name as a list declared later, which is confusing. I want this block easier to follow without changing what it puts into mDataList.

Right now the method takes testCount % 2 into ii and, when it is 0, sets slot 2 to a ConfigListWarpBean with null. Otherwise it builds an objects1 list holding one CommonGoodBean, never uses it, and sets slot 2 from objects. It then declares a second objects1 of ConfigListBean and fills it testCount % 5 times using iii. Finally it copies testCount into iiii just to bound the hot-titles loop. The inner objects1 is legal only because its block ends before the outer one is declared. Still, a reader can easily think the two are the same list.

I rename ii to parity and iii to configCount, because those names say what each value is. I drop iiii and loop on testCount directly, since the copy adds nothing. I delete the unused inner list, because nothing reads it and it only makes the later objects1 harder to follow. Keeping the else branch on objects holds the output exactly the same. A test can fix values of testCount, such as even, odd, and values at or above 5. It should check that slots 2 and 3 and the hot-titles entries have the same contents and counts as before.